The title and message text in the issues-resolve alert dialog look badly spaced: the characters are stretched far apart, so the words are hard to read. The text should show normal character spacing, with the intended 24 and 18 vertical spacing applied between lines.

In CustomAlertIssuesResolveBody, the two Text composables (the SemiBold title and the Normal, centered body) pass dimensionResource(R.dimen.size_24) and R.dimen.size_18 as letterSpacing. Those dimens are converted to sp, so each glyph gets a gap of that many sp. At a 16sp font size, a gap larger than the font spreads every letter apart. The dimen names and values look like line-height values, so the parameter is probably just the wrong one.

The fix keeps the same dimens and passes them as lineHeight instead of letterSpacing. That restores the default letter spacing and gives the intended vertical rhythm. I considered shrinking the dimen values, but that would leave the meaning wrong. Font size, weight, alignment and color stay as they are. Other dialogs may have the same mix-up, so they are worth a check. A screenshot or UI test should confirm that the text has default letter spacing and line heights of 24sp and 18sp, and that multi-line body text wraps with the new spacing.